The partner redirect screen still expects the old remote-config type from the client config package, while the partner screens are moving to the configuration manager in the network DI package. The fragment now declares its remoteConfig field with that newer type, but the members injector that fills the field still takes and hands over the old type, so the two no longer agree and the module will not build. The injector should supply the newer configuration object to the fragment, so that partner lookup reads from the same configuration source as the other partner screens.

Today this members injector, whose class name is unclear because it builds a MembersInjector for PartnerRedirectFragment, holds a Provider of the RemoteConfig type imported from app.client.config. Its constructor, its static create factory and its static injectRemoteConfig setter all take that type, and the setter writes the argument straight into instance.remoteConfig, null included. The fragment is being moved to app.network.di.ConfigurationManager, imported under the alias RemoteConfig, and it now reads remoteConfigData as a property instead of calling getRemoteConfigData(). Once the field's declared type changes, the old setter's assignment no longer type-checks, so the injector has to change with it.

I will switch every mention of the old type in this file to ConfigurationManager: the import, the remoteConfigProvider field, the constructor and create parameters, and the injectRemoteConfig parameter. I keep the names remoteConfigProvider and injectRemoteConfig as they are. The fragment still calls its field remoteConfig through the alias, and the sibling injector for PartnerWebViewFragment makes the same type swap while keeping those names, so renaming would only add churn for any callers of create or the static setter. I could keep the old RemoteConfig class and add a bridge to the new one, but the fragments already point at ConfigurationManager, so a bridge would only keep a second configuration source around.

The cacheProvider and cacheAuthProvider fields keep their AuthCache type and stay separate providers, so whether they share an instance still depends on the bindings. The BaseActivityMembersInjector import is already present here; the other injectors are moving off FragmentInjectors to it. The partner lookup in the fragment still uses first, which throws NoSuchElementException when no partner matches the deeplink identifier. That behaviour is outside this change and is not something to rely on. The Hilt or Dagger binding that supplies ConfigurationManager to this graph probably exists already for the web view fragment, but I still need to check it.

A test should build the injector through create with a ConfigurationManager provider, run injectMembers on a fragment, and check that the fragment's remoteConfig is the object that provider returned. It should also check that injectRemoteConfig writes a ConfigurationManager, or null, into the field unchanged.